Publishing a survey can leave the page stuck behind its loading view. This happens when an option image fails to upload, and when the options fail validation (for example, an option with no title). The loading view should be dismissed, and an upload failure should be reported to the user, so the page stays usable.

In ResearchIputView, the onUploadError callback treats a task with an empty filePath as an option with no image and continues the chain through onImageUploaded(""). A real failure only logs "上传七牛图片失败..". The chain stops there and UploadImgsListener.onUploadComplete is never called. The listener gets no signal at all, so the fragment's loading view stays up with nothing to explain it. I will add onUploadFailed to UploadImgsListener and call it, guarded by a null check, in the real-failure branch. Anything that implements the interface has to add the method.

The fragment then hides the loading view and shows a "上传失败" toast. The separate case where checkOptionsValid fails also leaves the loading view up. That view is shown through a post, so hiding it should also go through UiThreadHandler.post, to keep the order right. A test should publish a survey whose options are untitled, wait for the "第1项 请填写标题" toast, and assert that the loading view is not shown.